In GuangdongJobsTest, the check on the test outline list in DohwTestDetail reports only a bare assertion failure when the rows don't match. When it fails, nobody can tell what the list actually contained. The failure should show the real row text so mismatches can be diagnosed quickly.

The test waits until the `rcv_list` RecyclerView in `DohwTestDetail` has rows. It then asserts that `StandIn.texts(parts)` starts with a fixed string. That string holds the "模仿朗读" section with 1 question, then the "信息获取" section with 10 questions. With a plain `assertTrue(boolean)`, a failure says only that the assertion failed. The actual text never appears, so I can't tell whether the labels changed, the counts differ, or the order shifted. This kind of UI-driven test is probably flaky enough that the message matters.

The smallest fix is to use the `assertTrue(String, boolean)` overload and pass the collected texts as the message. An `assertEquals` on a prefix would need substring work and would break if later rows vary. Calling `texts` twice is acceptable, because the list has already settled after the await. The condition stays exactly the same, so passing behaviour is unchanged. Only the failure output gains the real content.